The factory code that pulls dependencies from the graph's providers wraps every `provider.get()` call in an explicit cast to the type it already returns. This clutter appears across many factories and hides the real wiring logic. Remove the casts so the code reads cleanly, with no change in behaviour.

In `DirectorySearchFactoryImpl`, the `GraphQlClient` and `DirectoryLogger` are fetched per request from `appGraph.graphQlClientProvider` and `appGraph.directoryLoggerProvider`, and each result is cast to its own type. If those provider fields are typed with their element type, which the other factories in this sweep suggest, `get()` already yields the right type and the cast does nothing except add noise. I drop the casts and keep the fetch order, the per-request lookup and the comment about constructor argument order exactly as they are.

I apply the same cleanup in the other factories, such as the banner, collection, location and view-model factories. I leave casts on untyped arguments like `this.arg` or `this.outer`, since those are real narrowings. Before removing any cast, I still need to check that each provider field's declared type really carries the element type. A raw type would make a cast-free assignment fail to compile. Compiling proves the change, because behaviour doesn't change and no new test is needed.